When the hidden-items list is reloaded several times in quick succession, the loads can finish in any order. An older result can then land after a newer one, so the screen shows a stale listing. The latest load should always be the one left showing.

Right now loadSimidaList launches a coroutine in the viewModelScope on Dispatchers.getIO(), and each launch runs a SimiListLoader that eventually calls onSimiListLoaded. The IO dispatcher is a pool that runs many tasks at once, so two or more quick calls run their loaders in parallel. Whichever finishes last wins, which is not necessarily the one started last. I could cancel the previous Job on each call. But cancellation only takes effect at suspension points, and I'd probably have to check how SimiListLoader reacts to being cancelled part-way.

Instead I'll serialize the loads. I'll use a single field holding Dispatchers.getIO().limitedParallelism(1), which still runs off the main thread but allows only one loader at a time. The loads then finish in start order, and the newest result is delivered last. It also adds the CoroutineDispatcher import. The cost is that a burst of calls does redundant work in sequence. A test should fire several loads back to back with loaders that finish at different speeds, and check that the final onSimiListLoaded carries the last load's data.